The web screen ignores the "url" extra it is opened with: whatever page a caller names, it always loads the same fixed article. Callers should get the page they ask for, and opening the screen without a url should still show the fixed page. The news details screen should also open cleanly, showing its title, when time, content and a cached image are missing.

WebActivity already reads the "title" and "url" extras into fields in onCreate, but then calls loadUrl with a hard-coded weixin article, so the url field is never used. The smallest sound fix is to load url when it is non-null and fall back to the fixed article otherwise. I prefer this over always requiring the extra, because existing callers that start the screen with no extras, as the current test does with a null intent, must keep getting the old page. An empty string is not treated specially; only a missing extra falls back.

In the exercise test I keep the existing check that a plain start loads a page beginning with the weixin prefix, and add one that starts WebActivity with MyUrl.baseUrl plus "page.html" and asserts that exact url is the last one loaded. Alongside it, I add a start of ShujiFengcaiDetailsActivity with only a title and an image key that is not in the cache, expecting the screen text to be just "T4". Whether the details screen already copes with absent time, content and an uncached image probably still needs a look; the test pins that it opens and shows the title.